When a component's configuration is handed to the tools, any property whose configured value isn't serializable, such as a rule set, can't make the trip, so the tools can't show or edit that property. Such a property should still reach the tools as the text it was configured with in its properties file.

Today the method that builds a component's configuration state for a path just wraps the Configuration in a DefaultedConfigurationState and returns it. Constant property values in that state are the live objects Nucleus resolved. Some of these, like a rule set, aren't Serializable, so the state can't travel to the tools. The pipeline manager picker, for example, probably also sees a definitionFile it wasn't expecting. A file-backed configuration still has the raw text for each property. So after building the state, I go through the set property names. Wherever a ConfigurationConstant holds a non-null value that isn't Serializable, I swap in a constant holding that text.

I only do this for Nucleus.FileConfiguration. I leave null and serializable values alone. If getPropertyText returns null, I keep the original value. Callers that read constants now have to accept a String as well. PipelineManagerPicker needs that for definitionFile. A test should pin down that a rule-set property comes back as its configured text and that serializable values stay unchanged.